When a load-more request for orders fails, the page number stays advanced. The next load-more skips a page, so those orders never appear in the list. A failed load-more should leave paging where it was, so the user's retry asks for the same page again.

Today loadOrders changes pageNo before the request goes out. A refresh sets it to 1 and a load-more adds one, and the doc comment says the change stays put if the request fails. In the onError path, super.onError(e) runs and then lifeCycle.finishLoading(loadMore), but pageNo is never touched. So after one failed load-more, the next load-more asks for the page after the one that was missed.

The simplest fix is to undo the increment in onError, and only when loadMore is true. A failed refresh already leaves pageNo at 1, which is right for a retry. I could instead move the increment into the success path, but requests are built from pageNo before they are sent, so that change would reach wider. I'll update the doc comment to describe the new behaviour. A test should check that a failed load-more leaves pageNo where it was before the call, and that a failed refresh leaves it at 1.